Order payment misbehaves in two ways. When the payment parameters fail the signature check, the listener gets the 600003 "invalid signature content" result, but the order is still created and payment still goes ahead. When order creation succeeds, payment is started with fields the order response does not carry. The listener and the payment flow should get the response's user key, order id and CP order id. Product name, price, description, role and server should come from the caller's payment parameters. A rejected order must stop at 600003, or a failed order can still reach payment.

Right now, once the signature check fails, the code builds the 600003 extra and calls MangoMiddleware's onOrderComplete. It then falls out of that block, builds a PayOrder and sends the request anyway. So the listener can get 600003 and then 600001 for the same call, and startPayment can still run. An early return right after reporting 600003 fixes this. I prefer it to wrapping the rest of the method in an else, because the failure branch is already self-contained.

In the success callback, the response is read through getUserId, getTransactionId, getSubject, getCurrency, getAmount, getDescription, getMerchantId and getServerId. The order response type probably exposes only getUkey, getOrderId and getCpOrderId for this purpose. The user key feeds the mismatch check, which still only logs and never blocks. The order id goes into the 600001 extra and is passed as the transaction id, and the CP order id is passed as the order id. The product name, description, role id and server id come from paymentParameters, and the price goes through String.valueOf. The currency comes from the local currency variable; I still need to check that it is defined at that point in the method. The uid still comes from the args Bundle, not from uniqueId. The startPayment helper calls Coordinator.dispatchPayment, which probably is not the name of the payment entry point on Coordinator. I point it at o0OO000Oo0oooo00, whose name is unclear but which takes the same arguments. That signature still needs a look.

A test should pin down three things. An invalid signature gives exactly one 600003 result, with no order request and no payment. A successful response reports 600001 with the response's order id before startPayment runs. startPayment receives the ukey, order id, CP order id and the fields from the payment parameters. A mismatched ukey should still let payment go ahead.